The Groovy closure classes for the init script, along with the script class and the outer closure, have stray blank lines. There is an empty line after the `__signature` field, two empty lines in the constructor body after the `super` call, and an empty line before the closing brace of `$createCallSiteArray` and of the call-site rebuild method. They make the files look sloppy and inconsistent. The files should be tidied to match normal formatting, with no change in behaviour.

In this closure class, `__signature` is followed by an extra empty line before `getOriginalClassName`. The constructor calls `super(_outerInstance, _thisObject)` and then has two empty lines. `$createCallSiteArray` returns a new `CallSiteArray` and then has a blank line before its closing brace. The rebuild method that creates the array, passes it to `Instrumented.groovyCallSites`, and returns it has the same trailing blank line. None of this affects semantics, but it reads like leftover formatting noise. The script class and the `_run_closure1` class have the same pattern, so I am cleaning all three the same way to keep them consistent.

I am only deleting whitespace lines. Statements, the `__originalClassName` and `__signature` values, and the call-site logic stay exactly as they are. I am not reformatting anything beyond those specific spots, to keep the change easy to review. No behavioural test is needed. The check is that the classes still compile and that any existing tests around these init scripts still pass.